The "My Cutouts" grid screen is tested only for a folder that is empty when the screen opens. In that case it shows the empty message and hides the grid. No test checks what happens when the user leaves the screen, saves a cutout, and comes back. If the screen keeps showing "empty" over a folder that now holds cutouts, the user's work looks lost. I want a test that pins down this behaviour. Starting from an empty cutouts folder, once a cutout exists and the screen resumes, the empty message should hide and the grid should show.

Right now `openGrid()` in CutoutsTest grants the permissions and builds `Kindlenewclass32`. It clicks `btn_my_cutouts` and checks that the started intent targets `Photokindlesaver3`. It then returns the activity from `setup().get()`. Because it hands back the activity and not the controller, no test can drive lifecycle steps after the first setup. So `emptyFolderShowsEmptyText` can only check the state at first open: `mycretiovniew` is VISIBLE and `phtoogridview` is GONE. The return path to the screen with new content is never tested, and that is the case users actually hit when they save a cutout and come back to the list.

I plan to have `openGrid()` return the `ActivityController<Photokindlesaver3>` from `setup()` and leave the `.get()` to the callers. The alternative is a second helper or building the controller inline in one test. That would duplicate the permission grant, the click and the intent check, so I prefer one helper that exposes the controller. The two existing tests, the sorting test and `cutPasteOpensTheCutterWithThePicture`, just gain `.get()` and otherwise keep what they assert. CollagesTest's `openGrid()` already returns a controller, since its test calls `openGrid().get()`. Making the cutouts helper match keeps the two grid tests alike, and the collage test gets the same saved-then-resumed check.

The renamed test `emptyFolderShowsEmptyTextUntilACutoutIsSaved` keeps the original empty-state asserts. It then writes a picture into "PhotoCutCreations" with `ShareTest.writePicture`, the same helper the other cutouts test uses, and runs `controller.pause().resume()`. After that it expects `mycretiovniew` GONE and `phtoogridview` VISIBLE. I assert on the same `grid` instance to make sure the activity refreshes in place rather than only on a fresh create. I use pause/resume rather than stop/restart because that is the lightest return-to-screen path. If the activity only reloads in `onStart` or `onCreate`, this test fails, and that is the point.

I still need to check that `Photokindlesaver3` actually rescans its folder in `onResume` and toggles both views in both directions, not just the grid's adapter. If it only refreshes the adapter, the empty text would stay up over a filled grid, and the activity code has to change along with this test. I also need to check that `throws Exception` is needed for `writePicture`. I'll keep the picture small (16×16) as in the neighbouring test so nothing else is affected.